On the statistics screen, closing the per-channel dialog before its reply arrives lets that late reply show up in the next dialog that opens. Tests need to check that a stale reply is dropped. That needs a way to know when each gateway reply has actually come back, even when nothing visible changes.

The shared test helper class gives tests a fresh stub gateway and can wait on a condition. It can also click views and collect text from view trees. It has no way to observe a reply that is correctly ignored, because a dropped reply leaves the UI unchanged. Waiting on the UI therefore can't tell "reply arrived and was discarded" from "reply not here yet". The app logs each gateway reply under the "ixtezo" tag. So I'll count those lines through Robolectric's ShadowLog. The helper returns how many messages for that tag contain the given text.

Returning a count instead of a boolean matters. The statistics test closes a dialog early and then reopens it. It needs to wait for exactly one more "QueryTrades:" reply, then one more after that, and only then assert that the new dialog still shows the two per-channel rows. A substring match is enough because the tests pick distinctive prefixes. I still need to confirm that the app really logs every reply under that tag.